The layout view IDs in the video-picker screen (and in sibling screens and dialogs) are generic names like imageView, textView and recycleView. This makes the bindings hard to read and hard to tell apart across screens. Give them descriptive, screen-specific IDs so the code says what each view does.

SelToolVideoActivity.initView wires three views through its binding. imageView is the back button that calls onBackClick, textView is a clickable text routed to the activity's onClick, and recycleView is the three-column video grid that holds SelToolVideoAdapter. Those names say nothing about purpose. textView is the worst, since it is really a save action. I'm renaming the layout IDs to ivSelToolBack, saveTv and rvVideo. The generated ActivitySelToolVideoBinding fields and constructor parameters follow those names.

This is a pure rename, so behaviour must not change. The same listeners, the same GridLayoutManager with 3 columns and the same adapter are attached. Other code that touches the binding has to move with it. SelToolVideoPermissionCallback hides the list on denial and SelToolVideoLoadCallback toggles its visibility, so both need to use rvVideo. The same cleanup applies to CollectPic, LocalPic, RenameDialog and others. A build that compiles, plus a quick check that back, save and the grid still respond, pins it down.